The message detail screen is hard to read and partly misleading. The field holding the wallet request is named as if it fetched a message list. Visibility and toast durations are raw numbers rather than the platform's named values. Several methods copy a field into a throwaway local just to call one method on it, and an unused static helper for opening another activity is still there. The accept/refuse callback calls its text a habit name when it is really the chosen action. I want this tidied with no change in behaviour, so the next person can follow the flow.

Right now DetailActivity keeps two lazily built service objects: a MessageService in messageApi and a WalletRequest in a field named messageListApi. fetchWallet creates the WalletRequest on first use, shows loading and calls fetchWallet on it with a WalletBalanceCallback. Nothing about that field involves a message list, so the name points readers the wrong way. I will call it walletApi, which matches the doc comment above fetchWallet saying the wallet request is kept for reuse the way the message service is.

The view-filling code shows btnsubmit when optype is 1 and amount is above 0, and shows btnaccept and btnrefuse when optype is 2, passing 0 to setVisibility. Since 0 is the value of View.VISIBLE, I can use the constant without changing behaviour. The same applies to showToast, which passes 0 to ToastUtil.postToast. That is Toast.LENGTH_SHORT, so I will use the name, and I will do the same in DeleteHabitCallback's failure branch, which also passes a bare 0. This adds imports for View and Toast. The buttons are still only made visible, never hidden, so that logic stays as it is.

Most of the remaining noise is a field copied into a local just before a single call: the title bar and the three buttons in initListeners, messageApi in the load path and in the accept, delete and mark-status helpers, and the wallet request. In each case I will call the method directly on the field. In the mark-status helper the DeleteHabitCallback can be built inline as the argument. The field is read only once, after the lazy null check and the showLoading call, so there is no aliasing or timing difference. The action string still follows the same split: "同意" when status is 0, otherwise "拒绝".

There are two removals to check. The static launch(DetailActivity, Class) helper only forwards to openActivity, and I believe nothing calls it anymore. Before deleting it I still need to search the project, especially the click listener and callback classes, since they reach into the activity through these static helpers. The second is a bare UnreadMessageManager.getInstance() whose result is thrown away, right before the static removeMessage call. It looks like dead code, but I should confirm that getInstance does not set up state that removeMessage depends on. If it does, dropping the call would change behaviour the first time the screen opens. The removeMessage call stays, so opening the detail still counts as reading the message.

In DeleteHabitCallback, the constructor argument called habitName is actually the accept or refuse action. I will rename the field and parameter to action and rewrite the class comment and the inline comment to describe it correctly. The constructor signature keeps the same types, so callers are unaffected. The toast wording that gets appended after the action is not part of this cleanup and probably needs its own look.

Since the goal is no behavioural change, tests should confirm the outcomes stay the same. For optype 1 with a positive amount, only the submit button becomes visible. For optype 2, accept and refuse become visible. Opening the detail removes the unread entry for that type and id. Repeated wallet fetches reuse a single WalletRequest. The mark-status call passes the right action text for status 0 and for any other value, and toasts are still shown for the short duration.